FlockAgent no longer builds against the updated scene and utility APIs. The factory it gets its scratch-list pool from has changed. Several calls on the world, on PhysicsActor, on ObjectUtil and on the owning BaseSpriteGroup now go by different names. The container accessor on the base behaviour has also been renamed. The agent should be brought in line with the current API so the project compiles again. Flocking behaviour must stay exactly as it is: matching, activation, steering, owner notifications and time-limit expiry.

FlockAgent sets up its neighbour lists from a pool that ObjectUtil hands out, typed as ObjectFactory. It runs the world's group-collection step over tempNeighbours and checks group membership through ObjectUtil.checkGroup. It reaches each member's sprite via PhysicsActor.getGroupSprite and skips members whose getState() is 1. It tells its owning BaseSpriteGroup about activation, deactivation and expiry through onGroupActive, onGroupInactive and onGroupExpired. The owner comes from a protected final getOwner that casts getContainer() to BaseSpriteGroup. Every one of these targets has moved in the updated libraries, so the file fails to compile. The surrounding files are being moved to the new names the same way, such as ScoreDisplayGroup now reading getOwner and getRootNode.

Most of this is a one-to-one rename, and I want to keep it that way. The pool becomes an ArrayFactory from ObjectUtil.getArrayFactory, and ObjectBlockList takes it as before. collectMatches becomes linkBodies with the same arguments. checkGroup becomes containsType with the same group and type 1. getGroupSprite becomes getObserver(groupId), and getState becomes getMode. The owner callbacks map to onGroupAdded, onGroupRemoved and onGroupChanged. I am not restructuring any logic around them. The comments about buffer matching, the layer and minCount gate, and the first-group-wins rule should keep describing the code unchanged.

The one step that is not a plain rename is the owner accessor. The base behaviour's container accessor is now called getOwner. If I only swapped getContainer for getOwner inside FlockAgent's own getOwner, the method would call itself and recurse without end. Or, depending on the base signature, it would clash with a same-named method that has a different return type or finality. So I am renaming the typed helper to getGroupOwner and having it cast the inherited getOwner(). Keeping the old name and calling super.getOwner() is the other option the code suggests. But it would override or shadow the base method with a final, narrower version, and every other caller of getOwner on this behaviour would then get the cast version. A distinct name keeps the two meanings apart.

Because getOwner was protected final, subclasses or same-package classes may still call the old getOwner expecting a BaseSpriteGroup. Those call sites need a look. After the rename they would silently get the base accessor's type, or fail to compile. Inside this file, update and the time-accumulation path both have to switch to the new name.

A few behaviours must survive untouched. In update, the active branch still re-applies body.applyAt(targetIndex, filter) and steering before notifying the owner. The inactive branch still clears steering first. The expiry check still fires only when timeLimit is not Integer.MIN_VALUE and accumulatedTime is strictly greater than timeLimit, and it still does not reset the time. The activation loop still skips members whose mode is 1. I am assuming getMode keeps the meaning getState had, and that getObserver returns the same per-group BaseSprite as before. Both are probably true given the parallel renames elsewhere, but they are worth confirming in the actor class.

Tests should cover the following. update notifies onGroupAdded when active and onGroupRemoved otherwise. Expiry calls onGroupChanged only past the limit and never with the MIN_VALUE sentinel. hasEnoughNeighbours rejects groups below minCount and defers to containsType only when useFilter is set. Members in mode 1 are left inactive while the others are activated. A test should also confirm that getGroupOwner returns the BaseSpriteGroup container without recursing.